Scrolling the attachment strip in the message composer moves it by less than intended. Each scroll step is meant to shift the view by the configured pixel delta, but it falls short, more noticeably when the viewport is large relative to the content. Scroll steps should move exactly the intended pixel amount.

Right now ScrollTransition.interpolate converts each frame's pixel step into an hvalue change by dividing by attachment_hbox's width. But a ScrollPane's hvalue spans only the scrollable range, which is content width minus viewport width. Dividing by the full hbox width undershoots. In the comment's example, a 400 viewport gives a delta of 200, and with a 1000 hbox the shift comes out as 0.2 of the range instead of 200/600. So the scroll moves less than the delta it claims.

I'll compute the range as the hbox width minus getViewportBounds().getWidth() on attachment_scrollpane and divide by that. When content fits inside the viewport, the range is zero or negative. Dividing then would give infinity or flip the direction, so I skip the hvalue update in that case. this.frac still advances every frame, so the incremental fractions stay consistent. A test should check that one full transition moves the view by delta pixels, and that when content is narrower than the viewport hvalue stays put.